The seal-application records screen has two tabs, pending approval and approved. Each tab shows its list in a fragment in the same container. When the activity is recreated, for example after rotation or after the process is killed and restored, the tabs can show overlapping or duplicated lists, or switching tabs fails to hide the stale one. After recreation, each tab should again show exactly one list and tab switching should behave normally.

Right now initView takes the support FragmentManager and builds the tabs. The choice method lazily creates GaiZhangDaiShenPiFragment and GaiZhangYiShenPiFragment. Each is added to R.id.fl_my_fans the first time its tab is picked and shown on later picks. The fields start out null after recreation, but the FragmentManager has already restored the fragments that were added earlier. So setChioceItem(0) adds a second pending fragment on top of the restored one. The restored instances are never tracked, so the hide logic probably misses them, and they stay visible underneath.

My fix is to add each fragment with a tag, its class name. Then at the start of initView, before initTabs and before anything calls setChioceItem, I look both fragments up with findFragmentByTag. A restored fragment is reused and shown instead of being duplicated, and the existing null check still handles the first launch. I prefer this to skipping restoration by not passing savedInstanceState to super, because it keeps fragment state. It also beats removing all fragments on recreate, which would throw their state away. One edge case: only one tab may have been visited before recreation, so one lookup returns null and that fragment is created lazily as before. The hide logic should still be checked so it hides both fields when they are non-null. A test should rotate on each tab, and after switching tabs, and confirm the container holds a single instance of each fragment and only the selected one is visible.